When a status file is moved into the watched folder while the fragment's status list is empty, nothing reloads, so the first status never appears until something else triggers a refresh. A move into an empty list should reload the statuses, just like one into a non-empty list.

StatusFileObserver reacts to event 128 (FileObserver.MOVED_TO) by walking fragment.statusFiles and calling loadStatuses once for every entry whose path does not contain the moved file's name. With an empty list the loop body never runs, so the very case where a refresh is most needed, the first file arriving, produces no reload at all. The comment states this too: an empty list means no runs. The same loop appears in both the case 0 branch and the default branch, so both need fixing.

Rather than reworking the loop, I add a guard before it in each branch: if statusFiles is empty, call loadStatuses. The loop then does nothing, so this gives exactly one run, and non-empty behaviour is unchanged. I'll correct the comment to say an empty list means one run. Events arrive on FileObserver's own thread, and that stays as it is. A test should move a file into the folder with an empty list and check for exactly one loadStatuses call. It should also check that the count for a non-empty list still equals the number of non-matching entries.